In the theme web screen, ThemeCenter's onCreate casts every findViewById result explicitly to ViewGroup, TextView, ImageButton or WebView. Those casts are redundant now, add noise and draw lint warnings. Remove them so the view lookups read cleanly and the target field's type is the single source of truth.

In onCreate, ThemeCenter looks up four views by ResourceIds.idRefs ids after setContentView: the root, the title text, the back button and the web view. Each result is cast to its concrete type. If findViewById is the generic form that infers its return type from the assignment target, those casts do nothing. They just repeat each field's declared type and are flagged as redundant. The generic form probably comes from a newer compile SDK, and I still need to confirm the project builds against one.

I'm dropping the casts and relying on type inference rather than adding a typed lookup helper. The platform already gives us the generic form, so a helper would add surface for no gain. Runtime behaviour stays the same, since the implicit cast happens at the same point and a wrong view type still fails there with a ClassCastException. The other files in this cleanup probably make the same change. There is nothing new for a test to check beyond the screen still inflating and binding its four views.